The "invalid weight; must be greater than zero" guard before each LayoutWeightElement is raised through different helpers depending on the screen: precondition.InlineChecks in some, z.Preconditions or z.a_2 in others. Every weighted-layout guard should raise the error through the same shared Compose helper, so failures look the same everywhere and there is only one throw path to trace.

In this device-detail lambda there are two Column blocks. Each checks that the literal weight 1.0f is greater than zero before building a LayoutWeightElement(1.0f, true). On failure it calls InlineChecks.throwIllegalArgument from the precondition package. The check can never fail with a literal 1.0f. It still marks the contract that the weight must stay positive, so I keep it rather than deleting it. The problem is only where the throw goes. WeightedLabelRow, PermissionScreensKt and MeshStatusContent each reach a different helper for the same message. I am pointing all of them at androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalArgumentException, the helper the Compose UI layer itself uses for this guard.

In this file that means changing the import and both call sites. The condition, the message text and the LayoutWeightElement arguments stay exactly as they are. I also need to search the other weighted screens for leftover uses of InlineChecks or the short-named helpers, and decide whether precondition.InlineChecks can go once nothing calls it. Comments that name the old helper, like the one in MeshStatusContent, need updating too. No runtime behaviour changes, so a test only needs to pin down that a non-positive weight still throws IllegalArgumentException with the same message. A build that compiles cleanly is the main check.